The behavior-mark test for student semesters is brittle. It creates its school year by posting raw JSON instead of using the shared academic fixtures. It opens the behavior-mark window with hard-coded dates spanning 2000 to 2100, which probably trips up any validation of that window. It also imports `ref` from the students fixture. The test should build its data the same way the other REST tests now do and stay valid over time.

Right now `sumsTheCriteriaMarksAndClassifiesTheYear` posts to `/api/schoolyear` itself, building the code, name and year by hand. Then it PUTs a behavior-mark window from "2000-01-01" to "2100-12-31" on the semester. It takes `ref` from `StudentsData`, while the neighbouring controller tests are moving to `AcademicData.ref`. The school-year setup duplicates what `AcademicData` already does for semesters. The very wide fixed window is probably a problem, for example if the semester endpoint rejects or clamps implausible ranges. Either way it hides whether "now" really falls inside the window.

I'll switch the static import to `AcademicData.ref` and create the year through `AcademicData.schoolYear(admin(), year)`, so the fixture decides the code and name uniqueness. For the window I'll use `LocalDate.now()` minus one year and plus one year, formatted with `toString()`. That gives ISO dates that always bracket today, and it needs the `java.time.LocalDate` import. I'm not changing any assertions. The test should still check that the criteria marks are summed and the year is classified against the standard with a lowest mark of 80 and a highest of 89.99. The only things that change are the setup, which builds the school year through the fixture and no longer depends on fixed calendar bounds, and where `ref` comes from. I still need to confirm that `AcademicData.schoolYear` returns the id as a long.